When a TimePicker is created, it starts loading the current time in the background. If the calling code sets a time right after creating it, through setJam, setMenit, setText or setLangText, that slower load can finish later and overwrite the value with "now". Callers should keep the value they set. Also, holding the hour or minute buttons again quickly should not leave an older repeat loop running next to the new one, which makes the value jump.

At present, run() with the LOAD_AWAL flag just calls setNow(). That probably fetches the time from the server and applies it with no check, so whatever the caller set in the meantime is lost. I want to fetch and parse the time myself with DbSoap.getTime(null), splitting on ":" for hour and minute. I apply it only if no explicit time has been given. For that I need a volatile timeGiven flag that setJam, setMenit, setText and setLangText all raise. I can't reuse setNow with a guard, since I need the check after the slow fetch and not before it. The internal setJam/setMenit calls also raise the flag, which does no harm once the initial load is done. If the fetch or parse throws, I ignore it and the picker keeps its current value. A small window between the check and the two setter calls remains.

The repeat loop runs only while isRun holds. If a new thread is stored in th while an older one is still sleeping, both go on calling addJam/addMenit. Making th volatile and also requiring Thread.currentThread() == th lets a replaced thread stop at its next check. A test should delay getTime, call setJam and setMenit right after construction, and assert the values survive. A second test should start a repeat, restart it, and check that only one thread keeps changing the value.